The view binding class for the add-checklist fragment does not work with ButterKnife. It calls helpers and listener types with unclear short names, and it implements the unbind step as a method called a() rather than the method the Unbinder interface defines. The fragment now unbinds in onDestroyView through viewUnbinder.unbind(), so this class needs to fit the real ButterKnife API. The screen should bind its title field, question field and question layout, wire the add-question and create-checklist buttons, and release everything cleanly when the view is destroyed.

Right now the constructor resolves the two EditTexts and the LinearLayout through c_2.c, looks up the two buttons through c_2.b, and type-checks the add button through c_2.a. The click handlers are anonymous b_2 subclasses that override a(View), and the unbind override is named a(). None of these names matches the ButterKnife contract. The fragment is moving to standard lifecycle names such as onViewCreated, onDestroyView, ButterKnife.bind and viewUnbinder.unbind(), so this class has to expose unbind() as the Unbinder implementation. If it doesn't, the fragment will not compile against it, or the bindings will never be released.

I'll map each call to the ButterKnife helper with the same meaning. The typed field lookups become Utils.findRequiredViewAsType, and the plain lookups become Utils.findRequiredView. The type check becomes Utils.castView. The listeners become DebouncingOnClickListener with doClick, and the override becomes unbind(). Another option is to keep the short names and add thin wrappers that forward to ButterKnife. That would preserve two vocabularies for the same thing. The sibling SnagRoomFragment binding is being moved to the same Utils and DebouncingOnClickListener calls, though it writes them fully qualified, while I'll use normal imports here.

I want the behaviour to stay exactly as it is. The add button is still fetched as a generic view with the combined field-and-method description, then cast to Button only to check its type, and the result of that cast is not stored. The create button stays a plain view lookup with only the method description. The handlers still call addQuestions and createCheclist, and I keep the misspelt name because the fragment defines it that way. The unbind body keeps its guard that throws IllegalStateException with "Bindings already cleared." The rest of that body probably nulls the fields and detaches both listeners, and I should check it uses no leftover short names.

A test should check several things. A layout missing any of the five ids fails with the matching description. A non-Button at mAddQuestionBTN is rejected. Clicking each button calls the right fragment method. A second unbind() call throws the IllegalStateException.